The view binding classes and some fragments get their layout and view ids from com.ms.engage.AppResources, through AppResources.layout and AppResources.ViewIds. They do not use the R class that Android generates for com.ms.engage. That keeps a second, hand-kept route to resource ids alive beside the standard one, and it can drift from the real resources. For example, AccessTeamItemBinding and ProjectWallPrimaryFragment both depend on it. These classes should resolve layouts and ids straight from com.ms.engage.R, the way Android code normally does, so ids always match the compiled resources.

Right now AccessTeamItemBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.access_team_item and looks up each child through AppResources.ViewIds: admin, adminPermission, guest, guestPermission, name, network, networkPermission, non, and nonPermission. The lookups run in field order inside the labelled missingId block, so the first null names the missing view. The same reliance on AppResources appears in GifGridItemBinding, GridIconItemLayoutBinding, NoteProgressViewBinding, ChatBubbleLayoutBinding, ManageTodoFragmentBinding, OrgChartActivityBinding, FetchOldLayoutBinding, and in ProjectWallPrimaryFragment's progress_large lookup.

The fix is to point every reference at com.ms.engage.R. Use R.layout.* for inflation and R.id.* for child ids, keeping the same names. I am only swapping the symbol the ids come from. I could keep AppResources as a thin alias or re-export, but that keeps the parallel indirection I want gone. Referencing R directly is what generated view bindings already do. Nothing else changes. Inflation stays unattached with a later parent.addView when attachToParent is true, the missingId flow is the same, and the field order that decides which missing view gets reported is untouched.

One thing to check is that every name used matches an entry in the generated R. This covers mixed-case ids like adminPermission, checkMostOuter, and toolBar as well as snake_case ones like old_feeds_id, gif_list, and feed_p1. If any of these exists only in AppResources under a different spelling, the build will fail, which is the outcome I want here. More files than the ones I've listed use AppResources, so I need to search the whole project and convert each one. Whether AppResources itself can then be deleted depends on whether anything still uses it. That still needs a look.

For testing, compilation already catches most mistakes. Beyond that, I want a check that inflates access_team_item and confirms bind() fills all nine fields without throwing. A second check should remove a view from a layout and confirm the exception names the first missing id in field order. I should also run a quick smoke test on the project wall fragment to make sure the progress spinner still appears.